The country selector bottom sheet binding still reads the selected-currency label as the old `ResourceDescription` type. The rest of the app is moving to a shared description type for display text, so this binding no longer matches what the view model exposes. It needs to accept the new label type so the selected currency text keeps rendering and the build compiles.

Today `CountrySelectorBottomSheetBinding` imports `app.di.ResourceDescription`. In its binding pass it declares a local of that type. When `viewModel.currencySelectedResData` is non-null, it casts `getValue()` to `ResourceDescription`. Other screens now use `app.di.CharSequenceDescription` for display labels. For example, the version history fragment aliases it in place of the old `StringResource`. The currency-selected LiveData probably now carries that type too, which would make the old cast fail at runtime or leave the import dangling. The fix is to swap the import, the local's declared type and the cast to `CharSequenceDescription`.

I am keeping the change to the type swap. Rewriting the generated-style binding logic or the dirty-flag checks is not needed. The null handling stays as it is: the local starts null and is assigned only when the LiveData is present. I still need to check that `CountrySelectorBottomSheetViewModel` exposes `currencySelectedResData` with the new type. I also need to check that the text-setting extension downstream accepts `CharSequenceDescription`. A test should bind a view model with a selected currency and confirm the label is set. It should also confirm that a null LiveData leaves the label unset without a crash.